The table screen's video button pays the 250-coin bonus even when the rewarded video isn't watched to the end. The ad callback reports whether it was watched, but that result is ignored. The bonus should be paid only for a watched video.

In MenuScreen's tap handling, the video button plays the press sound. If game.showInterstitial(true) succeeds, it calls game.requestAd with a BooleanCallback. That callback always adds a fixed 250 to the player amount and shows a CoinBonusDialog. It ignores its boolean argument, which is oddly named "centers". The existing comment even says the argument is ignored. So a skipped or failed video still pays out. I'll rename the argument to success, return early when it is false, and update the comment to match. I'm keeping the grant inside the callback rather than paying up front, because only the callback knows the outcome.

This branch also lacks the return true that the other button branches have. After it runs, the tap probably falls through to whatever the method returns at the end, so I'll return true there. The main menu's video button and the spin wheel's free-spin-for-video probably need the same gate, and they still need a look. A test should use a platform whose requestAd reports watched or not. It should check that an unwatched video leaves the amount unchanged and a watched one adds exactly 250.